The trip refresh in the repository still relies on an opaque helper with an unclear name, h.a.a.j.c_2.c, to report completion after a one-second delay. It also calls the week-start date through a getter-style method. Both make the code hard to read and keep it tied to a dependency nobody understands. The refresh should read clearly while keeping its behaviour: trips from the week start, with a result one second after completion.

Right now refreshTrips requests the trip list for a vehicle starting at dateUtil.getWeekStartString(). It maps the items through tripEntityMapper.toTripDetail and replaces them in tripDao with replaceTrips on the io scheduler. On error it calls onResult right away. On completion it schedules onResult through h.a.a.j.c_2.c(1000L). That name says nothing about what it does; only the comment above it tells the reader it is a one-second delay. Other code, such as the trips test, already reads DateUtils2().weekStartString as a property. So I use that property here too, and I update the comment that names it.

For the delay I use the readable runDelayed helper from app.ui.ext and keep the 1000L value and the lambda unchanged. I won't add a second delay mechanism in the repository. The error path stays immediate, and the disposable is still added to disposables. I still need to check that runDelayed runs the callback on the same thread as the old helper, probably the main thread. A test should pin down that onResult fires once, after the delay, on success, and right away on error.